Every SuspendLambda coroutine body in the app, MediaButtonUpdater among them, starts invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That dead local and its import clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In MediaButtonUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure(result) and works with mediaActive and activity. As far as I can tell, nothing ever reads suspended. The body has no suspension point, so there is never a reason to return the marker. The local and its import are dead weight, and the same pattern repeats across the other coroutine classes, including LicenseCheckTask, PlayPauseUpdater, the gauge updaters and IntPairCombiner.

The cleanest fix is to delete the local and the now-unused import. Suppressing the warning would leave the noise in place. Reading COROUTINE_SUSPENDED has no side effects, so behaviour cannot change, and throwOnFailure stays as the first real statement. I still need to check each file to confirm the local is truly unused, especially the variants named coroutineSingletons in RpmGaugeUpdate and RpmGaugeUpdate2. Existing tests should pin down that the UI updates and the returned values stay the same after the cleanup.